Callbacks and composable lambdas across the screens and visits code return the unit value through the unclear `q3.l_2.a` reference. That hides the intent and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` instead, with no change in behavior.

In `TextSubmitHandler.e` both branches hand a coroutine to `N3.y_2.q` and then return `q3.l_2.a`. The comment on the default branch also names that value. A reader has to look the name up to learn it is just the unit result. The same pattern recurs in many sibling classes, such as `LessButton`, `VisitCard`, `SaveVisitAction` and `SettingsCallbacks`. Some of those hold the value in a local of type `q3.l_2`. I am replacing every use with `kotlin.Unit.INSTANCE` and adding the import. The point is that return types and values say what they mean.

I am not touching the fire-and-forget behavior. Callers still learn nothing about how the save ended, and the comment stays true with the new name. Other files use the same value and get the same pass so that no stray `q3.l_2` reference remains. A test should confirm that each mode of `e` still launches its coroutine and returns `Unit.INSTANCE`.